The user account model interface declares its photo, user info and logout calls as returning a type named `k` from `io.reactivex`, which is unclear. Callers can't tell they are getting ordinary RxJava streams. These calls, like the other model interfaces, should plainly return RxJava `Observable`s so the code reads clearly.

Today `UserAccountModel` extends `IModel` and declares `userPhoto`, `userInfo` and `loginOut`, each returning `k<...>` typed on the matching response. `PersonalModel` implements all three by returning `mRepositoryManager.a(CommonService.class)` calls directly. `HomeDataModel` declares a `userInfo` with the same signature, and its doc comment says the two match. I want the same meaning with a readable type, so the import becomes `io.reactivex.Observable` and all three return types change to `Observable`.

I won't add an adapter or wrapper. The implementations pass the service stream straight through, so the type must change in every model interface and implementer together, or the overrides stop compiling. That covers `PersonalModel`, `HomeDataModel`, `DoctorMainModel`, the complaint, login and remark models, and probably presenters elsewhere. `CommonService`'s declared return types still need a look to confirm they yield `Observable`. The unclear `a` lookup on `mRepositoryManager` stays as is. A build should confirm each override still matches, and that subscribers to `userInfo`, `userPhoto` and `loginOut` still compile.